The rangefinder event handler no longer builds against the current project APIs. Its coroutine scope helper and its way of registering as the messenger's request listener no longer match what other protobuf handlers use. It should compile and start up as before, consistent with its sibling handlers.

In `start`, `RangefinderEventHandler` builds its coroutine scope with `ScorecardShotsMapCallbacks.newNamedScope(...)`. It registers itself with the Kotlin property assignment `messenger.requestListener = this`. The sibling handlers are being moved to the plain `newNamedScope` import from the `biz.managers` package. They are also moving to calling `messenger.setRequestListener(...)` explicitly. That suggests `newNamedScope` is reachable at package level, and `ProtobufMessenger` probably exposes the listener only through a setter method, so property syntax no longer resolves. The same pattern shows in `GolfClubListProtoRequestHandler`, where `configuration` becomes a `getConfiguration()` override.

I align this handler with the others. I import `newNamedScope` directly and call `setRequestListener(this)`. I leave the scope name string, the order of field assignments and the extension registrations as they are. Other users of the old qualified call or the property form probably need the same look. The main check is that the module compiles. A test could also confirm that `start` still leaves the handler registered as the messenger's request listener.